The generic protobuf builder type that createBuilder() returns is getting a new name across the project. This consumer still declares its builders with the old MessageBuilder name, so it no longer lines up with the rest of the code. It should be brought in line so it keeps compiling, while building ToggleStateEntity exactly as it does today.

In this branch I take the current account's store, check that key is not empty, and get a builder from ToggleStateEntity.DEFAULT_INSTANCE.createBuilder(). I call copyOnWrite, cast builder.instance to ToggleStateEntity, set bit 1 in bitField0_ and assign key. Then I wrap the builder in a ToggleStateEntityBuilder, take its builder field, call copyOnWrite again and set bit 2 on that instance. Both locals are typed MessageBuilder. Since the builder type is being renamed to ProtoBuilder, those two declarations go stale, and probably also whatever ToggleStateEntityBuilder.builder is declared as.

The fix is only to change the declared type of protoBuilder and valueBuilder. Using var or a cast would hide the rename and not match the other call sites being updated. The copyOnWrite calls, the re-read of instance after each one, and the bit writes stay exactly as they are. I still need to check that ToggleStateEntityBuilder's field uses the new type too. A test should confirm that the built entity has key set and both bit 1 and bit 2 set in bitField0_, and that an empty key still fails the argument check.